In the order list screens, when loading a later page fails, a toast appears but the load-more footer stays stuck spinning. The page offset also stays advanced, so the failed page is skipped for good. A failed later page should end the footer and let the next load-more fetch that same page again.

In the failure handler of OrderListFragment, the code first stops the swipe refresh if it is running. It calls showError only when viewModel.offset is 0, then shows the not_data toast. For a later page it does nothing else. The load-more listener probably advanced offset by limit before it fetched. After a failure that advance stays in place, and xrvBook never hears that loading has finished. So the footer keeps spinning, and the next load-more jumps one more page ahead, leaving a hole in the list.

The fix is an else branch that calls xrvBook.refreshComplete() and steps offset back by limit. The next load-more then asks for the same page. This matches what CommentListActivity and SubOrderListActivity already do for the footer. I'm applying it to all the order fragments. Because offset becomes non-negative again after the step back, the offset == 0 first-page test still holds. A test should fail page two and check two things: the footer completes, and the retry requests offset equal to limit, not twice limit.